The global task filter interactor no longer fits the shared task-list presenter that other lists are moving to. It still extends the filtered presenter with a selection-listener type, loads pages through an old override, and exposes the filter text and project id as delegated properties. It needs to follow the common list-presenter contract so the module builds again. The filter text and project id must still live in the shared filter delegate, so every holder sees the same values.

Today TaskFilterInteractor extends FilteredTaskListPresenter with four type arguments: page, task, params and a TaskListContract.TaskSelectionListener. It overrides fetchPage(query) to return filterActionsDelegate.loadTaskPage(query). It also overrides text and projectId as Kotlin properties that are property-delegated straight to filterActionsDelegate::taskFilter and ::projectId. The list presenters are being moved onto AbstractTaskListPresenter, which takes only page, task and params. PriorityTaskList, for example, now overrides getText/setText and getSortOptions as functions. This class's overrides therefore no longer match anything in its base.

I'll switch the supertype to AbstractTaskListPresenter<GlobalTaskPage, GlobalTask, GlobalTaskParams> and drop the TaskListContract import. The new base seems to split paging into two steps. createParamsAt(page) can simply return the existing getPage(page), and createRequestFor(query) keeps the same call into filterActionsDelegate.loadTaskPage. Because the base now declares accessors as functions, the property delegation has to become explicit getText/setText/getProjectId that read and write the delegate.

I won't add local fields that copy the delegate's values. The doc comment exists precisely because another holder of the same delegate shares taskFilter and projectId, and a local cache would let the two drift apart. The new base probably asks only for a getter on projectId, so I need to check that nothing called its setter through this class. The remaining constructor arguments should stay unchanged, but I'll check them against the new base constructor.

Tests should pin two things. Text set through the interactor must be visible through the delegate and through any other holder of it. A page request for given params must still go through loadTaskPage.